Many comments in the mod's test suite open with a "job N:" tag, such as "job 52:", "job 37:" or "job 39:". The same tag appears at the start of @DisplayName strings and at the end of bare "@Test // job 17" lines. These numbers refer to a work list the tests no longer need. They clutter the test descriptions and the report names, and they mean nothing to someone reading the tests on their own. The tags should be removed everywhere in the tests, leaving each description as a plain statement of the behaviour it covers. What each test does should not change.

In the rendering test class, four tests carry a comment of the form "job N:" followed by the behaviour under test: everyEntityHasItsRendererAndEveryModelLayerBakes, everyParticleTypeHasItsProvider, hhgreggSkinFollowsItsPhase and liveinRackTextureFollowsItsTarget. The tomDrumWolfTakesTheRidePoseWhileRiding test has the same prefix on the comment that follows its @SuppressWarnings("unchecked"). Each prefix records which item on an old work list the test came from. Once that list no longer matters, the prefix is noise. The sentence after it already says what the test checks.

I am removing only the "job N: " prefix and keeping the rest of each sentence as it is. I am not rewording the sentences, because the wording is already precise and matches the method names. I am also not turning the comments into @DisplayName annotations, even though the blocks tests use that style. That would change how tests are named in reports, and this file does not need it.

The same tag shows up in the other test classes in three forms, and each form needs its own handling. In the blocks tests it sits inside @DisplayName strings, so dropping it changes the names the runner shows. Nothing else should depend on those names, but that is worth a quick search. In the GUI and entity tests it appears as "@Test // job 6: …" and as a bare "@Test // job 17". The bare form has no text after the number, so the whole trailing comment goes and the line becomes just @Test. Some descriptions are shaped differently, such as "job 8: the fishy compass", and they keep whatever text follows the colon.

A search across the test sources for "job " afterwards should find no leftover tags. It should also confirm that no ordinary comment happened to use the word and got changed by mistake. No test logic, assertion or method name changes, so the suite should run exactly as it did before. Seeing the same set of test methods pass is the only check needed.